When a nurse works with Work Offline on and taps Save in a visit note's footer, the answers are kept on the device. When Work Offline is turned off, they are uploaded, but as a completed note instead of the save it was. A note the nurse only meant to save as a draft ends up finished on the server. A saved note sent later from offline should reach the server as a save: the answers arrive, and the note is neither submitted nor completed. Its status should stay InProgress.

The offline upload path in OfflineRealmEventHandler goes through saveOldNote, which takes an isComplete flag. Right now it ignores that flag when it builds the request body. It always runs the stored answers through updateCompleteButtonQuestion, so every offline note gets its complete-button question set as if the nurse had pressed complete. That is probably why a plain footer Save made under Work Offline turns into a completion once the queue drains. The narrow fix is to honour the flag: call updateCompleteButtonQuestion only when isComplete is true, and otherwise send the answers from getNotesDocumentAnswers as they are. I prefer this to special-casing the caller or adding another entry point. The flag already carries the intent, and the genuine offline-complete path keeps its current behaviour. Whether every caller passes isComplete correctly still needs a look.

For tests I want a VisitNoteJobTest case that covers the whole flow. Move the job's visit to today and mark it begun (status 3). Sign in, download visits and turn Work Offline on from the landing page. Open the visit details and then the note. Type in Narrative, tap Save, and leave with Back. Before Work Offline is switched off, the server must not have the Narrative answer yet. After turning the switch off and waiting with services for the answer to appear, the answer must match. The note's status on the server must be InProgress, not Completed. I add a short pass after the upload because the note's status follows its answers.

The sign-in, download and Work Offline steps are already written inline in SectionListActivityTest, so I pull them into NoteStart as workOffline(), returning the landing page so the test can flip the switch back. In the same way I split the "move the visit to today" logic out of NoteStart.visit into a reusable today(jobId). The existing SectionListActivityTest Work Offline test then uses workOffline(). It seeds its note with the other required answers already given, so completion would be possible if the upload wrongly completed it. It also asserts InProgress after the upload.